In the settings list, an item shown as selected gets an accent background, and its icon and label are tinted. When that row is scrolled away and its view is reused for an item that is not selected, it keeps the highlighted look. Unselected items should always show their normal background, icon color and text color, so that only the current selection stands out.

Right now `bind` styles the row only when the item counts as selected. It sets `holder.container` to the `colorAccent` background resource, puts a `colorPrimaryLight` color filter on `holder.icon`, and sets `holder.label` to that same text color. There is no else branch, so nothing undoes this styling. Since `RecyclerView` reuses view holders, a holder that once showed the selected item carries the accent styling over to whatever item it binds next. The code already handles a similar reuse problem by setting the click handler again on every bind.

I could hard-code the "normal" colors in an else branch. But I don't know what the layout's own background, tint and text color are, and they may depend on the theme. So I'll record `getBackground()`, `getColorFilter()` and `getTextColors()` in the constructor, before any bind can change them. The else branch will then put those values back. Storing the whole `ColorStateList` keeps the label's pressed and disabled states. The stored background or filter may be null, and passing null back to the setters is fine. A test should bind a selected item, then bind an unselected one on the same holder, and check that all three properties match their starting values.